If I am sharing my screen while another participant, Boris, is also presenting, and the realtime connection drops, my screen share keeps running. A lost connection should end my share and stop the screen-sharing service, as it does when nobody else is presenting.

In CallAction's teardown loop, one branch meets a capture and, after the earlier checks that `continue`, it falls through to `Log3.report()` and `break`. The `else` branch is where the services map is cleared and ScreenShareService is stopped through the controller's context. With Boris's screen present next to mine, the loop probably reaches that capture branch before my entry. It then reports and leaves the loop, so my service is never stopped. In the test setup, a capture there is the ProjectionArgs that stubs/webrtc produces (it carries no frames), and there is nothing to release. So it is not an error: it should `continue` to the next entry rather than report and abort. I replace the report-and-break with a `continue` and a short comment. I still need to check that no real capture type also lands on this path and needs releasing.

The test joins Boris, has him send `screen:started` for `s0`, then shares as Анна. It waits until Boris sees her `screen:started`, then drops the board through the stub realtime. It should pin down that the next stopped service is `online.rallalia.app.call.ScreenShareService`, and it restores the board at the end.